When a touch on a key in the keyboard panel is cancelled by the system instead of ending with a normal lift, the key stays in its held state. It keeps repeating and stays grey. A cancelled press should behave like a release: no repeat, and the key redrawn white.

In KeyboardPanel's touch handling, ACTION_DOWN types the key once, bumps repeatId, posts a KeyRepeater after 1000 ms and sets keyHeld. Only ACTION_UP clears keyHeld and calls postInvalidate. ACTION_CANCEL falls through untouched, so keyHeld stays true and the pending repeater probably keeps firing. I also notice the down path sets keyHeld without invalidating, so the grey highlight may not show until something else redraws. I'll add a postInvalidate there too.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, because they should do the same thing. I'll also update the comment on the grey-key drawing to say so. In the test, I'll dispatch a DOWN then a CANCEL on the "1" key. Then I'll idle the main looper for two seconds, well past the first repeat delay, and assert the text gained exactly one "1". That shows the initial press still registers and nothing repeats afterward.